The DNS worker that writes replies back into the TUN device is confusing to read and easy to misuse. Its constructor takes parameters named for the incoming query's direction, then stores them crosswise into fields named for the reply's direction, and a comment has to warn that "the names are crossed". The port is called a source port even though it is the client's port that the reply goes to. We want names that say what each value is for the reply. The behaviour must not change: same packets, same log text, and callers keep passing arguments in the same order.

Today `DnsQueryTask` takes `destinationIp` as its fourth argument and `sourceIp` as its fifth. It assigns the fourth to the field `sourceIp` and the fifth to the field `destinationIp`. The fields are right for the reply: `run` hands `sourceIp`, `destinationIp`, the port and the upstream response to `SmartDnsVpnService.buildIpv4UdpPacket`, then writes the result to the TUN stream under a lock. The parameter names are the problem. Anyone reading the constructor alone sees a swap that looks like a bug, and only the comment explains it. The port is stored as `sourcePort`, but it is the client's port taken from the query, and the reply is addressed back to it. One log already calls it "client port".

I keep the swap where it belongs, in the caller's understanding of direction, and make the constructor plain. The fourth parameter becomes `replySourceIp` and the fifth `replyDestinationIp`, and each is assigned straight to the field of the same meaning. The positional order stays the same, so every existing call site still lines up without edits. The alternative of reordering the parameters to read as query source then destination would force me to change each caller's argument order. A silent mismatch there would send replies with swapped addresses, so I avoid it. I shorten the comment to a note that these fields hold the reply's direction.

Renaming the field `sourcePort` to `clientPort` is the one part that reaches beyond the constructor, because the field is public. I still need to search the project for reads of `.sourcePort` on this class and update them. The local copy in `run` and the three log calls change with it, while the log wording itself stays as it is. The fields `sourceIp` and `destinationIp` keep their names, so anything reading them is unaffected. The companion renames elsewhere in `TunPacketReader`, `MainActivity`, `VpnUiHelper` and `WorkerPool` are of the same kind: parameter names only, with no change in behaviour.

A test should pin down the direction. Build a task with a query whose source is the client and whose destination is the DNS address, passing them in the existing order. Then check that the packet written to the TUN stream has the query's destination as its source address and the query's source as its destination, with the client port in place. It should also confirm that nothing is written when the upstream response is null or shorter than 2 bytes.